Robolectric tests in this suite leak into each other. Main screens built by earlier tests are never destroyed, so they keep observing `CommonShareVM.adInsertFromHot`. When a later test sets that flag, those stale screens react to it at once. Each test should start with no leftover observers on that flag, so results do not depend on test order.

`TestSupport.reset()` currently calls `CommonUserVM.exit()` and sets `CommonShareVM.adInsertFromHot` to false, along with `ShareVM.clickEnable` and `ShareVM.musicEnable`. It does not touch whoever observes the flag. Tests build `MainAct` with `Robolectric.buildActivity(...).setup()` and never destroy it, so its lifecycle never ends and its observer on the shared LiveData stays live across tests. A later test that raises the flag then has an earlier test's screen consume it first, probably before the screen under test sees it.

Destroying every activity in every test would mean changing each test and would be easy to forget. Instead, `reset()` removes all observers from `adInsertFromHot`. `LiveData` exposes no list of its observers, so I read the private `mObservers` field by reflection and iterate its entries as map entries. I collect the keys into a list before calling `removeObserver`, so I am not changing the map while walking it. This runs before the value is set to false. The field name ties this to the lifecycle library's internals, so a version bump may break it. A test should confirm that a newly built main screen is the one that reacts to the flag, even after earlier tests have left screens alive.